The GameData fields and methods have misleading names, and the tests that read them inherit the confusion. cashA and cashB are really the campaign score and the challenge score. newGame is true while a campaign is under way, which is the opposite of what the name says. mapX, mapY, mapW and mapH hold enemy hit points, their growth per wave, bounty and starting money. The wave flags ready and active do not say what they mean either. Assertions that read these names are hard to trust and easy to get wrong. The tests should use names that say what each value is.

Today ProgressTest reads Host.game.data.cashA as the battle score after a run. It checks d.newGame together with hasSave, hintsOff and cleared[2] to confirm that a campaign survives a restart. In the challenge path it asserts that cashB grows and that waves.ready is false. The campaign() summary string joins progress, rankIndex, cleared, loadout, cashA, newGame and mapH. Every one of these names misleads. mapH has nothing to do with a map; it is the starting money that startNewCampaign sets to 280 and that stage 8 also sets to 280. newGame reads as "fresh start", but it is set while a campaign is in progress. I am renaming them all together: cashA to battleScore, cashB to challengeScore, newGame to campaignUnderway, and mapX, mapY, mapW and mapH to enemyHp, enemyHpGrowth, bounty and startMoney. The wave flags become allReleased and airWave.

The rename is purely mechanical. No value changes and no condition flips. The negated checks stay as they are: assertFalse(d.campaignUnderway || d.cleared[0]) and !waves.allReleased keep exactly the meaning they had before. I thought about only adding comments next to the old names, but the tests and the HUD code would still read backwards, so I am renaming. The GameData methods with misleading names change in the same step. clearStage, resetCampaign, saveGame, loadWorldMap, loadSpecialMap, startLevel and isFinished become startNewCampaign, advanceCampaign, completeCampaign, recordBattleScore, recordChallengeScore, afterEnding and winRaisesRank. unlockFlag becomes unlockPending.

Other places must follow: GameStage's HUD and stage-8 setup, BattleTest, MenuTest, and probably any save/load code that touches these fields. That last one needs a look so the record layout stays untouched. The tests should go on asserting exactly what they did before: a positive battle score is carried into battleScores[0], the challenge score grows without changing the battle score, and the campaign state survives a restart.